The generated data binding class for the create-post screen refers to the view model's observable fields through an unclear lifecycle type name, `W_2`, and reads them through an equally unclear `d()` accessor. Nobody can tell from the code what kind of holder these are or what is being read, and it does not match how the rest of the app is meant to talk to the standard androidx lifecycle API. The binding should use the standard, readable lifecycle types and value accessor. It must keep behaving exactly as it does today: the same fields observed, the same null handling, the same UI updates.

Right now, when the binding rebinds, it checks several dirty-flag masks: `0xa02` for the greeting toggle, `0xe15` for the post content, `0xa08` for the greeting label, and `0x2000000` for the upload response. Under each one it pulls a field off `postViewModel`: `greetingEnabled`, `contentText`, `greetingLabel` and `uploadResponse`. It declares each local as `androidx.lifecycle.W_2`, registers it with `u(index, liveData)`, and reads the current value with `d()`, casting to `Boolean`, `String` or `UploadContentResponse`. The change handler does the same thing. Its cases 1 through 4 cast the incoming `object` to `W_2` before taking the synchronized dirty-flag update.

Nothing in the logic is broken. The problem is that the type and accessor names say nothing. Other bindings touched alongside this one show the pattern. `AddEditExperienceBinding`, `WritePostBinding2` and `SetProfileBinding2` use the same `W_2` and `d()` pairing for mutable view-model fields, and `WritePostBinding2` uses `Q_2` for read-only ones. So `W_2` most likely stands for `MutableLiveData`, and `d()` is the value getter, `getValue()`. I want this class to use those names so that all the bindings read the same way.

I could widen the locals and casts to plain `LiveData`, since the binding only ever reads. I'm choosing `MutableLiveData` for three reasons:
- The view model fields are probably declared mutable, since `W_2` is what they are assigned from.
- The sibling bindings' change handlers cast to `MutableLiveData` for the same kind of field.
- Keeping the cast type equal to the declared field type avoids surprises if anything later depends on that.

I'll confirm the declarations of `greetingEnabled`, `contentText`, `greetingLabel` and `uploadResponse` on the post view model before settling on this. I'll also check that the change handler's case 4 matches whichever field is registered at that index.

The edge cases must stay exactly as they are:
- When `postViewModel` is null, the local stays null. `u` still receives null, so any existing observation is dropped.
- For the greeting toggle, a null holder or null value still goes through `p_2.r`, which maps it to false.
- For content and greeting label, a null value still sets `contentMissing` and `greetingLabelMissing`.
- The flag bits OR'd into `flags` depend only on the value read, so they stay the same.

I'm only renaming the type in the locals and casts and swapping `d()` for `getValue()`. The null checks and flag math stay untouched. `p_2` and `u` are still unclear names, but they are outside this task, so I'll leave them alone rather than widen the change.

Beyond this class, the other generated bindings that still use `W_2`, `Q_2` or `d()` need the same treatment. If they don't get it, the lifecycle API ends up referenced under two sets of names. Whatever supplies `W_2` and `Q_2` must still compile against the real androidx types once no caller uses them anymore.

A test should inflate the create-post layout with a real post view model and a lifecycle owner. Setting `greetingEnabled`, `contentText` and `greetingLabel` should show up in the bound views. A null upload response, and a response with no file, should leave the upload URL path empty. Binding with a null view model must not crash and must produce the defaults: false for the toggle, and content and label treated as missing. Beyond that, the main check is that the whole module compiles after the type swap.